The hospitals list on the home screen can come back empty when the fragment's view is recreated, for example after navigating away and returning. The list should be built and shown every time the fragment gets a fresh view, not only the first time.

Right now setupList decides whether to build the adapter by checking whether the mHomeHospitalsRvAdapter field is null. That field belongs to the fragment instance, which can outlive its view. When the view is torn down and rebuilt, the new mHospitalsRv has no adapter, but the field still holds the old one. So the construction branch, with its layout manager, adapter and initial copy from App.mHospitalList, is skipped. Later calls then only rebind mList and refresh, which probably reaches the old adapter rather than anything attached to the new RecyclerView.

I want the guard to ask whether the current RecyclerView has an adapter, so setup runs once per view. Nulling the field in onDestroyView would also work, but it adds a lifecycle hook that is easy to forget, while asking the view itself cannot drift from it. The comment needs to say "once per view". The specializations fragment has the same problem and gets the same kind of fix, and the doctor-profile click listeners use the same adapter check. A test should recreate the view and check that the list is populated, and that repeated setupList calls on one view do not rebuild the adapter.